The card-machine replacement "saved courier" analytics event still sits on the old analytics event base class. That leaves it inconsistent with the other event classes that are moving to the newer one. It should send the same event name, category, action and courier ID payload through the newer event type.

ReplacementSavedCourier currently extends AnalyticsEvent. It passes EventName.ClickedElement, the CARD_MACHINES_REPLACEMENT category, the action "savedCourier", and an extras map holding "courierID". No label is set. The other event classes are switching to AnalyticsEvent2, which names the payload argument `properties`. A sibling event, ReplacementSelectedCourier, already extends AnalyticsEvent2 but still passes its payload as `map`. I'm swapping the import and the superclass, and renaming `extras` to `properties`. I'm not adding an adapter or keeping a second constructor path, because every other event is being migrated the same way.

The payload has to stay exactly the map of "courierID" to the value, with no label. The category and action strings stay unchanged, so downstream dashboards keep matching. The KDoc still says "extras". It is probably worth updating to "properties" while I'm here. A test should build the event with a known ID and assert the event name, category, action, a null label, and that properties contains only the courierID entry.